On the tattoo detail screen, paging past the last design the server has leads to a second, useless request for more images. The download button also always shows the "downloaded" tick, even for images that were never saved. Both should reflect the real state.

After a page of results comes back, the response handler calls setImageData and getImageData, then calls getImages with no condition. When the server has nothing past the current position, this still fires another list request, and each one fails with the "No images found" toast. The test drives the detail screen past a short list, waits for the toast, and expects exactly two list requests in total. I'll guard the call with imageData.size() > startPos, so another fetch only runs when the list has actually grown past startPos. I'll leave getImages itself alone, since other callers probably rely on it always fetching.

In initDownloadBtn, the result of AppUtils.isImageDownloaded is thrown away and R.drawable.right is set every time. I'll keep the boolean and use it to choose between right and ic_down_white. It's probably worth checking that ic_down_white is the icon onClickOfDownload uses for the not-yet-downloaded state.